The HTTP helpers in HttpClient, PostTask and DownloadTask each keep a local `url2` variable that exists only to open a connection, and its name says nothing. I want that redundant temporary gone so the connection setup reads directly, with no change in behaviour.

Today every request path builds a `URL` into a local called `url2` and on the next line casts `url2.openConnection()` to `HttpURLConnection`. That happens twice in HttpClient's GET paths, once after trimming a trailing character from `url` and once from `realUrl`, and also in PostTask's `run` and DownloadTask. The variable is never used again, and its name is unclear next to the string `url`. I will inline `new URL(...).openConnection()` into the cast. Renaming the local was the other choice, but it adds nothing because the object has exactly one use.

Behaviour has to stay identical. A malformed URL still throws from the same spot inside the same `try`, so the existing error handling still applies, and DownloadTask's try-with-resources is unaffected. The `URL` import is still needed. Any existing tests for GET, POST, and download, including the failure reporting for malformed URLs, should pass without changes.